In the fullscreen player, the private helper that closes the video controls and the compact progress panel is named as if it hid a "group panel". The name misleads anyone reading the call sites in playMode 2, in resume handling, in overlay updates and in the track-list toggle. They may think a different panel is involved. The helper and every caller should use a name that says what it does, and the nearby comment should match. This is a naming clarification only. Runtime behaviour must not change.

Right now hideGroupPanel checks whether videoControls or compactProgressPanel holds focus, sets both to GONE, and per its doc comment hands any focus they held back to the video frame. Nothing in it touches a group panel. Its callers all want the controls dismissed. One is the audio-track branch when playMode is 2 and the track list is too short to be worth showing. Another is the resume path after a pause in playMode 2 when neither videoControls nor listPanel is visible. The others are the overlay teardown next to infoOverlay and descriptionPanel, and the static updateOverlay before showControlsOverlay. The name hides that intent, and the resume comment repeats the wrong wording.

I'm renaming it to hideVideoControls. That matches its doc comment and sits naturally beside showControlsOverlay and controlsAutoHideTask. I considered leaving the name alone and adding comments at the call sites, but that keeps the confusion at every future use. Splitting the method also doesn't fit, since it already does one coherent thing. The method is private and is only reached through the instance or through the static updateOverlay in this class. So every caller is in this file, and I rename them all together: the track toggle, onResume, the overlay hide, and updateOverlay. I also fix the resume comment to say the video controls are hidden. A project-wide search for the old name, including reflection or string references, is still worth a quick look, though I expect none.

Behaviour is unchanged, so no new test is needed beyond making sure the build passes. Existing checks on focus returning to videoFrame after the controls hide should still hold.